Several CallableStatement behaviours break ordinary JDBC use. wasNull() keeps reporting true after a NULL OUT parameter even when the next getter reads a real value. A TIME OUT parameter read through getString returns raw bytes instead of "HH:MM:SS". getTime returns a value whose date part is not 1970-01-01, so it never equals Time.valueOf. With named parameters, reusing a name (e.g. setInt("b") and then registerOutParameter("b")) takes a new position, and re-executing a named call goes wrong. A name beyond the parameter count should fail with E50007. These should all follow JDBC semantics.

wasNull reads lastWasNull, but nothing clears that flag before a getter runs, so one NULL read poisons every later read. The comment I want to rely on is that getters pass through checkClosed before reading, through getInterval, getInt or getLong. Overriding checkClosed in CallableStatement to clear lastWasNull and then call super gives every read a clean start. The null paths set the flag again afterwards. That is less invasive than touching each getter. A test should read a NULL VARCHAR OUT, check wasNull is true, then read an INTEGER OUT and check it is false.

In getString, case 11 falls through to case 12 and returns new String(x), the raw bytes. It should return getTime(parameterIndex).toString(), as type 10 does through getDate. getTime itself builds the value from new Timestamp(-1900, 0, 0, h, m, s, ...). That is year 0, day 0, a date nowhere near the epoch. Changing it to (70, 0, 1, ...) keeps the time fields and anchors the value at 1970-01-01, as java.sql.Time expects. Then cs.getTime(1) equals Time.valueOf("12:34:56") and getString gives "12:34:56".

For named parameters, when colMap is empty every call does ++paramNameIndex and appends ":name" to paramAllStrs, even for a name already seen. I'll look the lowercased name up in paramNameToIndex first and return the existing index if it is there. A new name with paramNameIndex already at paramCount throws getRangException(paramNameIndex+1), which should surface as 50007. A test should set and register "b" twice, execute twice, check both results, and check that "d" is rejected.

Re-execution also depends on Statement. It builds execsql with paramAllStrs.append(")"), which mutates the buffer, so a second execute gets an extra ")". The reset method also clears paramAllStrs, which would lose the names that the reuse now keeps. In Statement I'll build the string without appending to the buffer and stop clearing it in the reset. Running executeQuery twice with different arguments should show both work.